MainActivity, like several other activities in the app, passes raw integers to Android framework calls: popup sizes, popup gravity and intent flags. Readers have to know the SDK's numeric values to tell what a call does, and mistakes are easy to miss in review. The literals should be replaced with the framework's named constants so the intent is readable, with no change in behaviour.

Right now MainActivity sets the popup's width to -1 and its height to -2. It calls showAtLocation with 80 and sets the logout intent's flags to 268468224. Those are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The last one is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, which is 0x10000000 | 0x8000 = 0x10008000. That matches the old number exactly, so the logout behaviour, which clears the back stack and starts LoginActivity as a fresh task, stays the same.

I would rather write the flags as an OR of two named flags than as a single hex literal, because the combination is what carries the meaning. Swapping in the constants requires importing android.view.Gravity and android.view.ViewGroup. The same cleanup applies in TitleActivity, BaseActivity and StartActivity: setVisibility should use View.VISIBLE and View.INVISIBLE, setRequestedOrientation should use SCREEN_ORIENTATION_PORTRAIT, and the key check should use KEYCODE_BACK with ACTION_DOWN. BaseActivity and StartActivity also need their own imports. Because every constant resolves to the old value at compile time, the bytecode should come out identical. Testing can stay light: the build must compile, the team-leader popup should still appear full-width at the bottom, and logout should still clear the task stack.